The billing result wrapper in the pay flow is called BillingResult2, which reads like a stray copy of Google's BillingResult and says nothing about its purpose. Give it a clear, descriptive name across the payment code so readers stop confusing it with the library type.

In CreateOrderState, launch calls billingManager.launchBillingFlow and keeps the result as a BillingResult2. The QueryListener callback hands in a result of that same type, and it is checked against BillingClient.BillingResponseCode.USER_CANCELED. The "2" suffix is the real problem: next to com.android.billingclient's BillingResult, it looks like an accidental duplicate rather than our own wrapper of a code and message built through of(...). I am renaming the model class to BillingResponse rather than keeping BillingResult2 as a deprecated alias. The class lives in the impl model package, so a clean rename is probably cheaper than carrying two names.

Every reference has to move together, or the build breaks. That covers QueryListener, ProductDetailsListener, the InitListener onFailure overrides, BillingManager's launchBillingFlow return and its of(...) calls, GooglePayManager's listeners, and this state. PayEventTracker.trackStep receives these results, so its signature still needs a look. Behaviour should not change. A test should pin down that a user-cancel result still finishes the order with PipoResult 206, carrying the same code and "user canceled".